The model class behind the "rating" element is called EmbedComponent, though it only backs the rating control. The name misleads anyone reading the parser or RatingControl. It should carry a name that matches what it represents, with no change in behaviour.

Today ConfigParser builds an EmbedComponent whenever it meets a "rating" element. It fills that object's title from onpicture, its url from offpicture and its html from socialkeystring. RatingControl then casts its model to EmbedComponent and keeps it in embedModel. The class imports RatingControl, so it probably exists only for this control, and the word "embed" says nothing about rating. I will rename the class to RatingComponent and move its file to match. Adding a subclass or an alias would leave two names for one thing, so a clean rename is better.

Every reference has to follow: the import and the cast in RatingControl, plus the import, the constructor call and the three instanceof checks in ConfigParser. The other call sites still need a search. I am keeping the field name embedModel so the change stays small. The fields url, title and html keep their names. A test should check that parsing a "rating" element gives a RatingComponent with those three fields filled as before.